Usernames are currently capped at 15 characters, and that cap is too tight. The limit should go up to 18, both in what the edit field accepts and in what validation allows. Separately, when saving a name fails, the save button stays dead until the screen is reopened. It should become usable again so the user can retry.

In UserNameActivity, the edit field gets an InputFilter.LengthFilter of 15 plus the EmojiInputFilter. The two share one array because setFilters replaces any earlier filters. EmailValidator.isValidUsername also enforces a length between 2 and 15, on top of its character rules. Raising only one of these would leave them out of step. With only the field raised, a 16–18 character name could be typed but would fail validation. With only the validator raised, the longer names could never be typed. So I change both to 18, update the comments that state the limit, and keep the array intact so the emoji filter stays. The server side probably enforces a limit too, and that still needs checking.

In the handler, the 502 case only hides progressBar. rightTextView was probably made unclickable when the request was sent, so after a failure the user cannot resubmit. I re-enable it there, next to hiding the progress bar. Tests should pin down that 18-character names pass, 19-character names fail, and 2 stays the minimum.